The photo model's field and getter names don't describe what they hold. For example, the "like count" getter actually returns the category id, and "photo count" holds the real likes count. This makes database and sorting code easy to misread or break. The names should match the Photos table's meaning, with no change in behaviour.

The save routine in this database helper runs one INSERT OR REPLACE per photo. It binds the photo id and seven values read through getters, then repeats the id for the sub-selects that keep ReportSended, Liked, LikeSended and the related columns from the existing row. The last bound value is the favorite flag. The values land in the right columns only because of their position. The getter names are misleading: getLikeCount feeds the category slot, getPhotoCount feeds likes, getFullName feeds the publish datetime, isFavorite feeds deleted.

Since the model is being renamed to follow the table, I only swap each getter for its renamed counterpart and keep every position exactly as it is. Reordering the bindings would silently change stored data. The sort comparator, the category/style filter, the report upload and the tests must move to the new names too. A test should save a photo and confirm likes count, liked state and report issue round-trip unchanged.